The setup method of SASCNode reads its parameters through local variables named baseSSSC and defSSSC, although they hold the P_SASC_BASE parameter paths. The mismatch with the class and constant names misleads anyone reading or maintaining this code, and suggests some other "SSSC" component is involved. These locals should carry names that match SASC, with no change to which parameters are read or to their defaults.

Right now setup builds two parameter paths from P_SASC_BASE, one under the node's own base and one under GPDefaults.base(), and stores them in locals called baseSSSC and defSSSC. From those it reads beta, alpha, the latex flag and meanShock. It also builds the dimensions paths, which give numberOfSemanticDimensions. Nothing in the class otherwise says "SSSC", so the name is unclear and probably just a typo. It makes the code harder to follow, because the paths are really the SASC base.

I'll rename both locals to baseSASC and defSASC and update every place that uses them: the four getDouble/getBoolean calls and the two dimension path pushes. They are method-local, so nothing outside this method is affected and no other file needs to change. Behaviour must stay the same. The parameter keys, the defaults of 0 and false, and the useLatex fallback to def.push("tree").push("latex") are all unchanged. The only risk is missing one use, and the compiler would catch that. No new test is needed. At most, an existing setup test should still show that beta, alpha, meanShock and the dimension size load from the same keys as before.